When a course has no price, the unpaid-order list shows the price as "￥null/" or "￥/" instead of a number. It should show "￥0/" in that case. The paid, expired and my-courses lists have the same problem and should behave the same way.

In OrderNoPayAdapter the child row builds its price by concatenating "￥", coursesBean.money and "/". When money is null, Java string concatenation renders it as "null", giving "￥null/". When it is an empty string, the row shows "￥/". Both look broken to the user. Treating null and empty the same way and falling back to "0" fixes both. TextUtils.isEmpty covers both cases in one check, so I use it in the price line and leave the bean and the parsing alone. A field that holds only whitespace would still pass the check; I'm accepting that.

The same concatenation appears in OrderGuoqiAdapter, PaySuccessedAdapter and MineCourseListdAdapter, so all four get the same fallback. Each file needs the android.text.TextUtils import if it lacks one. This file probably already has it, but I'll check. A test should pin down three cases: money null shows "￥0/", money "" shows "￥0/", and money "99" still shows "￥99/".